On the shift handover screen, the handover data can come back from the server before the pager has built the collect-money page or the counter-checkout page. That data is lost or crashes the app, so the page comes up blank. Data that arrives early should still show once the page opens.

Today setListData in CollectMoneyFragment assumes onCreateView has already run, and its doc comment says so. It builds CollectMoneyBean rows and sets a new adapter on listView. The pager creates pages lazily, so the handover reply can come before this page has a view. Then listView is null and the adapter call fails. I could make the activity wait until the fragment has a view before it pushes data. That couples the activity to the pager's lifecycle. It is simpler for the fragment to keep the list in its payList field when listView is null and return early. initListView probably binds that stored list later, but I still need to check that it reads payList and handles null. A null list that arrives early gets stored and returned the same way.

BackAccountFragment has the same flaw with repayList and initViews, so it gets the same guard, and both doc comments change. A test should open the duty screen as the manager and check that the collected amount ("￥200.00") appears. It should then hand the shift over and open the handed-over entry and its detail, and also check that a successor with a wrong password is rejected.